In the Tuya skill list, if a refresh returns an empty first page, the "no more content" footer is removed. A later refresh that does return items never brings it back, so the list's end marker is missing. The footer should reappear whenever the first page has items.

In onProcessData, when pageNo is 1 the adapter data is cleared. If the incoming list is null or empty, adapter.removeFooterView() is called. Nothing ever restores the footer after that, so once one refresh comes back empty, every later non-empty first page is shown without the "no more content" footer. The fix is to set the footer again in the non-empty branch of the same pageNo == 1 check. I'll build a new FooterView with requireContext() and give it the speaker_no_more_content string, which is probably how the footer is set up in the first place, though I still need to check where that happens.

It is probably safest to set it on every non-empty reload, not only after a removal. That depends on setFooterView replacing any existing footer rather than adding a second one, which I need to confirm in the adapter. Later pages (pageNo > 1) stay as they are. A test should do an empty refresh, then a non-empty one, and check that exactly one footer is present.